The generated JSON adapters are inconsistent in how they reach singleton adapters: some use a lowercase `instance` field, others `INSTANCE`. InstagramFeedAdapter3 still refers to `InstagramFeedAdapter.instance`. It should use the uniform `INSTANCE` accessor so the adapter code builds and reads consistently across the project.

InstagramFeedAdapter3 grabs the shared `InstagramFeedAdapter.instance` in two places. One is while reading the "instagramFeed" field. The other is while writing it. In both it wraps the adapter in a lenient `ObjectAdapter(adapter, true)`. The singleton field is being standardised on `INSTANCE`, the name most adapters already use, for example `NodeSerializer10.INSTANCE` and `SectionItemAdapter.INSTANCE`. So the lowercase reference probably no longer resolves, or at least stands out as the odd one. I keep this to a rename of both references. Building the ObjectAdapter, skipping nulls and reading the holder all stay exactly as they are.

Related cleanups touch other adapters. Locals typed as `NullableAdapter` become the plain `Adapter` interface. Static calls on ReviewSummaryAdapter go through `INSTANCE`, and `JsonAdapters.stringAdapter` becomes `Adapters.StringAdapter`. `PageInfoAdapter14.instance` and any other remaining `instance` users probably still need a look. A round-trip test should check that reading and writing "instagramFeed" behaves the same as before, including when the value is null.